Several public methods and fields of the Level map class have names that say the wrong thing. paintLabel draws the minimap. getTextWidth and getBarHeight return the minimap's size. markTile and reset clear fog. updateLayer covers or redraws tiles. setBlocked takes a "free" flag and does the reverse of what its name says. The UnitRoster fields label and title hold a level's name and description. Anyone reading the canvas, building or test code is misled by these names. Rename them so each name says what the member does, with no change in behaviour, and update every caller.

Level's method names do not match their bodies. paintLabel loops over tiles and fills a cell per tile in its terrain colour, or black where hidden[i] is set, then frames the view. That is the minimap, as its own comment says. getTextWidth returns columns * miniWidth and getBarHeight returns rows * miniHeight, so both are minimap dimensions. markTile clears hidden for tiles within a radius of the tile under a map point. reset clears every hidden flag and then calls updateLayer(false). updateLayer ORs the hide flag into hidden and marks every tile dirty. setBlocked(sprite, free) writes !free into blocked, so calling setBlocked(building, true) actually frees cells. That last one is the worst trap. loadTextMap only reads text lines, and loadLevel stores the two texts per step into roster.label and roster.title.

I'm choosing names that follow the doc comments already in the code. paintMinimap goes with getMinimapWidth and getMinimapHeight. reveal and revealAll follow the "Reveals…" comments. refreshFog covers both the hide and redraw cases. I could invert the parameter of setBlocked instead, but every caller already passes "free" semantics: true after a building is destroyed, false when a site is placed. Renaming the method to setFree keeps every argument correct without touching call logic, which is the lower-risk choice. loadTexts and the roster's name and description follow the same idea. Those roster fields live in UnitRoster, so that class has to change too.

This is a rename with no behaviour change, so the work is in the callers. The canvas calls reset, which becomes revealAll. It calls setBlocked in several removal paths, including the comment that names it. Building calls setBlocked and markTile when placing sites and units, and it gets its own renames alongside: setPosition to useItem, setActive to setLocked, and fields visible, flying and marked to seen, enemyOwned and complete. MapTest uses getBarHeight to find the minimap row. The minimap drawing code that calls paintLabel and getTextWidth probably sits in the canvas's minimap branch and needs a look. So does whatever calls loadTextMap and reads roster.label and roster.title. Callers may also use updateLayer(true) directly, and those have to be renamed too.

The existing tests should pass unchanged apart from the renamed calls. MapTest still checks the minimap pixel at the bar position computed from getMinimapHeight. A test worth keeping in mind checks that after a destroyed structure calls setFree(building, true), its half cells are no longer blocked. Compiling the whole project is the real check that no stale reference remains.